On the reset screen, a three-second countdown ends by opening Scribe. If the user cancels, or the view model is torn down before the countdown ends, the timer keeps running and can still fire. The countdown should stop whenever the user leaves or the screen goes away.

ResetViewModel keeps a CountDownTimer in countDownTimer. startTimer builds a new 3000 ms timer with 1000 ms ticks whose onFinish sets OPEN_SCRIBE. A stopTimer helper already cancels it, but the Cancel branch calls navigator.navigateOut() without stopping anything. Nothing cancels the timer when the view model is cleared either. So after a cancel or a teardown, onFinish can still run once the three seconds from start are up and trigger OPEN_SCRIBE. The timer also stays alive past the view model's lifetime. And if startTimer runs twice, the first timer is overwritten without being cancelled and still finishes.

I'll reuse stopTimer rather than add new state. I'll call it in the Cancel branch before navigating out, at the top of startTimer so a restart replaces the old timer, and in an onCleared override before super.onCleared(). stopTimer uses a null-safe cancel, so calling it when no timer exists is harmless. A test should check that after Cancel, or after the view model is cleared, OPEN_SCRIBE does not follow. It should also check that starting twice gives only one finish.